The header configuration field in this Source implementation is named `page3`. That name says nothing about what it holds and makes the class harder to read. The field should be named for its role as the page header. `getPageTitle` should also read plainly. Public behaviour must not change.

The class keeps an `AssetList` field called `page3`. Its Javadoc calls it the header configuration. It is set up in the initialisation block next to `resultHolder` and `itemRules`, `getPageTitle` reads its text, and `getPage` returns it. The name `page3` is unclear. It hides that this is the header, while its neighbours have descriptive names. I'm renaming it `pageHeader` so the name matches the comment and the title lookup.

The field is private, so the rename stays inside this file: the declaration, the assignment, `getPageTitle` and `getPage`. Other classes keep going through `getPage()`, whose name and return type I leave alone. While I'm in `getPageTitle`, I'll drop the temporary `title` variable and return `pageHeader.getText()` directly, which does the same thing. Nothing should change in behaviour. A test should confirm that `getPageTitle()` still equals `getPage().getText()` and that `getPage()` returns a non-null `AssetList` after construction.